On the purchase screen, if a resell or draft action starts for a row with no transaction or no item, the screen stays locked and later actions are ignored. The action should simply do nothing, and the screen should stay usable.

In PurchaseViewModel, both action handlers check `isActionBlocker`. They return early if it is set. Otherwise they set it to true before doing any work. Each then pulls a value off the row: `row?.transaction` in the first, `row?.item` in the second. When that value is null, the elvis operator does a bare `return@launch` right after the blocker was raised. Nothing resets it, so `isActionBlocker` stays true and every later tap hits the early return. I can't move the null check ahead of `setState` without changing the order the handler already relies on. Instead I'll reset the blocker inside a `run` block on the null branch before returning.

ResellViewModel has the same kind of early exit around `isLoading`. It needs the matching reset so loading doesn't spin forever. Tests should start each action with a null row, or a row missing its transaction or item. They should check that `isActionBlocker` ends false and that a following action still runs.